ScreenUtil has two public ways to convert dp to pixels: `dp(context, dp)` and `dpToPx(context, dp)`. They do the same thing, so call sites differ for no reason and readers have to check whether the two are equivalent. We want one dp-to-pixel conversion used everywhere, with no duplicate entry point left, so the utility is smaller and usage is consistent. Sizes, margins and padding on screen must not change.

In the activity that builds the row of smile icons in `phrsLayout`, both branches size each `ImageView` with `ScreenUtil.dp(context, …)`. Both the loop over `viewOrder` and the fallback when it is empty do this for the 20×20 layout params, the 7dp right margin and the 1dp padding. `ScreenUtil.dp` only forwards to `dpToPx`, which rounds `dp * getDensity(context)`. So the wrapper adds no behaviour, only a second name. I'm keeping `dpToPx` because it is the real implementation and the clearer name. I'm deleting the `dp` overload instead of deprecating it, since it is a one-line alias and keeping it would leave the inconsistency in place.

Deleting `dp` breaks every caller, so each one has to switch to `dpToPx` with the same arguments. That includes these icon params and the sparkle sizing in `SignTst`. I still need to search the project for any other `ScreenUtil.dp(` uses before the build is clean. The results are identical, so a check would confirm the icon params and sparkle dimensions still come out as `Math.round(value * density)`. The main guard is that the project compiles with no leftover `dp` references.